The arrow setup in the page-building code of this panel class puts an explicit int cast on integer literals. It appears in calls such as setArrowWidth((int)4) and setArrowLength((int)5) on several EclLine fields: TX_DUT_ARROW, TX_MAPP_ARR_DEF, TX_MAPP_ARR_PDH and TX_MAPP_PDH. The casts do nothing, they add noise to long generated-style initialisers, and they can trigger "unnecessary cast" warnings in static analysis and IDEs. These calls should pass plain literals. The arrow sizes, bounds and styles must stay exactly as they are now.

Each of these lazy getters builds an EclLine, names it, and sets arrow width, bounds, arrow style and arrow length inside a try/catch that passes any Throwable to handleException. The width and length calls wrap int literals in an (int) cast. Examples are 4 and 5 for TX_DUT_ARROW and TX_MAPP_ARR_DEF, and 3 and 3 for TX_MAPP_ARR_PDH and TX_MAPP_PDH. A literal like 4 is already an int, so the cast is an identity conversion. It changes nothing about which value reaches setArrowWidth or setArrowLength. The neighbouring setArrowStyle calls already take bare literals, which makes the cast style inconsistent even within one block.

The one case where removing a cast could change behaviour is overloading. If EclLine declared setArrowWidth or setArrowLength overloads for other numeric types, such as long or float, it would matter what type the argument has. But the cast here targets int, and the literal is int either way. So the compile-time type of the argument is the same, and overload resolution picks the same method. I still want to look at EclLine's signatures to be sure they take int. If they took something like byte or short, the cast would not have compiled as written anyway, so that is probably not the case.

I am keeping the edit to stripping the casts at these call sites. I leave the literal values, the setBounds coordinates, the arrow styles and the comment about TX_MAPP_ARR_DEF's width of 12 untouched. That comment says the width matches the TX_MAPP_ARROW pane, while the PDH and THRU alternatives are 15 wide, so it describes layout and not the casts. Other getters in this file, such as any THRU arrow variant, may use the same (int) pattern. It is worth searching for "(int)" on arrow setters elsewhere in the file so the cleanup is consistent, rather than assuming these four are the only ones.

Since this is a pure no-op at the bytecode level, the main check is that the class compiles cleanly and the casts no longer show up as warnings. A test could pin down that each of these lines comes out of its getter with the expected arrow width and length, for example 4 and 5 for TX_DUT_ARROW and 3 and 3 for TX_MAPP_PDH. It should also confirm that the bounds are unchanged, so a later edit cannot slip in a value change under the guise of cleanup.